The ripple layout's fade animator, the sliding panel's settle animator and the expandable layout's animator each carry their own hand-written "skip the end work if the animation was canceled" listener. They should share one consistent rule, so it cannot drift between the three containers.

In MaterialRippleRelativeLayout, the fade animator's listener is an anonymous AnimatorListenerAdapter. It keeps a private canceled flag, sets it in onAnimationCancel, and returns early from onAnimationEnd when the flag is set. Only when the fade ends normally does it cancel and clear growAnimator and do its remaining cleanup. SlidingUpPanelLayout's settle listener and ExpandableLayout's own listener copy the same pattern. The flag matters because Android calls onAnimationEnd after onAnimationCancel, so without it a canceled fade would still tear down growAnimator.

I'm moving that pattern into a package-private abstract static class, EndUnlessCanceled, nested in ExpandableLayout. Subclasses implement onEnd, and it runs only if no cancel came first. Nesting it in an existing container avoids a new file. Here I swap the adapter for that class, move the body into onEnd, and drop the Animator and AnimatorListenerAdapter imports. The other two containers need the same swap. A test should confirm that canceling the fade leaves growAnimator untouched, and that a fade that completes still cancels and clears it.